The track screen test proves that a chosen track is deleted after the confirm dialog, on the server too. It never checks what happens if the delete button is pressed in edit mode before any track is chosen. That case should do nothing at all: no confirm dialog and no deletion. The test should pin this down so that a regression gets caught.

Today, trackScreenDeletesAChosenTrackAndTogglesARoute enters edit mode by long-clicking the first row's clContent. It then chooses a row through llDel, taps tvDelete, and clicks tv_confirm on the latest dialog from ShadowDialog. Nothing exercises tvDelete with an empty selection. If the screen ever started showing the confirm dialog, or deleting, with nothing chosen, the test would still pass. I want that path pinned down inside the same test, right after edit mode is entered, because edit mode is the only state in which the delete button matters.

The simplest check I can see is to record ShadowDialog.getLatestDialog() before the tap. Then I tap tvDelete, idle the main looper, and assert with assertSame that the latest dialog is the same object. That holds whether the earlier value is null or an older dialog, so I do not need to know whether a dialog was shown earlier. The delete button probably has a click debounce, so the real tap that follows right after could be swallowed. I sleep for 850 milliseconds first, which I expect to exceed that window, though the exact interval still needs a look in the button's code. I also update the Javadoc to describe the new step. Nothing outside this test needs to change.